The screen no longer works with the current bottom navigation component. Its badge setter has moved to `updateBadge`, so the wishlist and cart badge updates need to follow. Separately, clearing the shopping cart should release the database helper once the cart is emptied, instead of notifying listeners. The cart badge should still drop to 0 when a bottom bar exists. The method's documentation should describe this order of events so callers know what to expect.

Today three places set badges through `bottomNavigation.setBadge(NavItem..., count)`: `updateCartBadges`, `updateWishlistCartBadges`, and the tail of `clearShoppingCart`. The bottom navigation's badge method is now `updateBadge` with the same item and count arguments, so I am making a straight rename at each call. The null checks on `bottomNavigation` and the counts passed stay as they are. I am not adding a wrapper around the old name. There are only three call sites, and a shim would hide the real API. I should still search the project for any other `setBadge` callers on the bottom bar, since they would need the same rename.

In `clearShoppingCart`, `clearPendingPayment()` runs first. The delete and `SessionState.reset()` then run under the `databaseHelper` lock, and the database is closed before the lock is released. After that, the method calls `databaseHelper.notifyChanged()`. I am replacing that call with `databaseHelper.close()`, so the helper itself is released once the cart is cleared. The close stays outside the synchronized block, matching the point where the notify used to run. The Javadoc currently says listeners are notified, so I am rewriting it to say the helper is closed afterwards. The badge line only gets the rename to `updateBadge`.

Anything that relied on the change notification after a cart clear probably needs a look, because that notification is no longer sent. Any later use of `databaseHelper` after a clear also needs checking, to confirm it reopens cleanly. A test should clear the cart and assert three things: the helper's close is invoked after the locked section, the cart badge is updated to 0 when a bottom bar exists, and nothing fails when `bottomNavigation` is null.